A client's plugin registry lets any caller fetch an installed plugin by a raw string key and get back an untyped `Any?`. That lookup should go away, so plugins are no longer reached this way. Client tests must still prove that plugin factories run against the finished client.

Today `PluginRegistry` wraps a `Map<String, Any>` and exposes an `operator fun get(key)` that returns `Any?`. The client test reads `client.plugins["self"]` and `client.plugins["url"]` to check two things: that each factory ran with the client as its receiver, and that `url` was already built when it ran. Once I drop `get`, that test no longer compiles. I could keep the lookup as internal or test-only, but that leaves the untyped path in place just for one test. Instead, each factory lambda will record what it sees into a local `received` list, and the test asserts on that list. `received.add` returns a Boolean, which still satisfies the `SupabaseClient.() -> Any` return type.

The `received[0]`/`received[1]` indexing assumes the client invokes factories in `mapOf` insertion order. That is probably true, but I should confirm how `SupabaseClientImpl` iterates plugins. Any other callers of `PluginRegistry.get` also need a look. The test should pin three things: the factory receiver is the same client instance, `url` is "https://db.test" when the secure flag is true, and it is "http://db.test" when the flag is false.